The artist music screen registers a listener with the music library and never unregisters it. Each time the screen is destroyed, the listener stays attached. Later library changes still trigger reloads for a dead fragment, and the fragment is kept in memory. The listener should be detached when the screen goes away.

In ArtistMusicFragment, the setup code starts loadRunnable on a thread. It then passes an anonymous MusicLibManager.ScanListener to addListener, and that listener restarts loadRunnable on onLocalChanged. Nothing keeps a reference to it, so onDestroy can't remove it. MusicLibManager is a singleton, which means each destroyed fragment probably stays reachable through its listener and keeps reloading when the library changes. onDestroy already clears pending handler messages, but that does nothing about new loads started by the listener.

I'll keep the anonymous listener, assign it to a field at the point where it's registered, and call removeListener with that field in onDestroy. The same leak exists in PlaylistFragment, MusicAlbumActivity, the list fragments and PlayerService, so they need the same fix. A test should destroy the fragment, trigger a library change, and confirm no reload runs afterward. I still need to check whether removeListener tolerates null, for the case where the fragment is destroyed before registration.